The promocode activation flow can crash in two situations. First, the edit dialog is shown one second after it is requested on a fresh main-looper Handler. If the user leaves the screen or the activity is destroyed in that second, the dialog still tries to show on a paused or dead activity. Second, when activation fails and the error body cannot be parsed into a server error, the app either throws on malformed JSON or dereferences a null error. In both failure cases the user should get the general error message instead of a crash. The delayed dialog should only appear while the screen is active, and it should still appear after the user returns.

Right now the method that opens the activation dialog creates a new Handler on the main looper and posts an anonymous lambda with a 1000 ms delay. Nothing keeps a reference to that lambda or that Handler. So onPause and onDestroy cannot cancel it, and the lambda runs regardless of lifecycle. It builds the edit dialog against mActivity and calls show, which is the likely crash when the activity has already paused or gone away. In the error handler, mGson.fromJson(errorString, ResponseError.class) is switched on directly via error.getCode(). Gson returns null for an empty body, and it throws JsonParseException (unchecked) for malformed input. Only IOException is caught today.

For the dialog, I'll hold a single Handler in a field and keep the pending Runnable in another field. The showing method assigns the lambda to mPendingDialog and posts it. The lambda clears mPendingDialog first, so a finished task isn't reposted. onPause and onDestroy remove the callback. onResume re-posts it with the same 1000 ms delay if it is still pending, so a user who briefly backgrounds the app still gets the dialog. I remove the callback before posting in onResume so a resume without a prior pause can't queue it twice. Removing callbacks with a null Runnable should be a no-op on Handler, but I'd double-check that. I prefer this over checking isFinishing() inside the lambda because that would silently drop the dialog instead of deferring it.

For parsing, I'll switch on error != null ? error.getCode() : 0. That lands null bodies in the default branch, which the existing comment already defines as the general message for code 0. I'll widen the catch to IOException | JsonParseException, both routed to handleGeneralMessage(e). JsonSyntaxException is a subclass of JsonParseException, so that covers it. This needs the import for JsonParseException.

Tests should pin down several things. Pausing within the 1000 ms window prevents the dialog. Resuming afterwards shows it after the delay, and only once. Destroying cancels it for good. An empty error body yields the general message. A non-JSON body also yields the general message rather than an exception. A body with code 101 still maps to the expired message. The comment about the code being read when the task runs stays true, since the lambda still reads the field at run time.